The documentation of the builder dialog says that a panel is not validated when the user presses Back, but the dialog does validate it then, with the Back state. Panel authors reading the class and the page-change method comments get the wrong idea about what their validateContents must handle. The comments should describe the real behaviour on Back.

The class comment says the panel being left writes its controls into the content with updateData(false) and is validated "for every move but Back". The comment on validatePageChangingEvent says the same: it is validated "unless the user goes back". From my reading of the page-change handling, the panel is probably still validated on Back, using the Back state as the hint from getValidateHint. So the comments no longer match the behaviour, and a panel author could leave the Back case unhandled. I should confirm this against the body of validatePageChangingEvent before rewording.

I could make the code skip validation on Back so that it matches the comments. I won't. Panels may rely on receiving the Back hint, and the calculation builder's panels are meant to pass in that state. So I keep the behaviour and reword both comments. They should say validation always happens, with the Back state when going back, and that the calculation builder's panels pass in that state. The rest of the description stays as it is: Finish and Apply, doOK, doApply and doCancel. No code changes. A test worth having would pin down that leaving a page with Back calls validateContents with the Back hint, and that a calculation-builder panel passes it.